A Filter used to read cube metadata cannot say whether the dimensions shared between cubes should be taken into the result. Callers need to request this per filter, and filters that never ask should behave as they do now, without shared dimensions.

Filter today holds settings such as treeOperator, propertyName and propertyType. They are reset to empty or zero in what looks like a reset or initialisation routine and exposed through simple getters. Nothing in it expresses whether shared dimensions belong in a metadata read, so whatever consumes a Filter has no way to tell. I am adding a protected boolean field to the others. It is reset to false next to them, which gives the unchanged default of no shared dimensions. It gets a setter and a reader named hasIncludeSharedDimensions, following the boolean-query style rather than a plain getter.

Filter implements Cloneable. A primitive field is copied by Object.clone, but any hand-written copy or equality logic probably still needs a look so the flag is not dropped. The code that reads metadata has to consult the flag, and that needs checking separately. A test should pin down that a new filter reports false, that setting true is reported back, and that a reset returns it to false.